The helper that looks up Android resource ids by name is called ResourceIds2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that doesn't exist. Activities across the codebase, including the Hate and Revenge event screen, call it to resolve layouts, view ids, colours, strings and drawables. Anyone reading these call sites has to open the class to learn its purpose. The helper should have a descriptive name, and every caller should use it, with no change in behaviour. The same goes for the vaguely named reward item type.

HateAndRevengeActivity resolves all of its resources through ResourceIds2.getResourceId, passing a class handle (layoutClass, idClass, colorClass, stringClass, drawableClass) and a resource name. That covers the content view "hate_and_revenge", the timer, close and help buttons, the two tab colours, and the label and background drawable in addTab. The class does exactly one job, looking up ids by name, but its name doesn't say so. The numeric suffix also makes readers wonder whether a different ResourceIds exists that they ought to be using. I want it to read as what it is, so I'm renaming it ResourceLookup and keeping the same static method and the same class-handle fields.

A plain rename is cheaper than the alternatives. Wrapping the old class in a new facade would leave two names for one thing. Changing the lookup API, for example to typed methods per resource kind, would touch every call site in a riskier way and mix behaviour changes into what should be a readability cleanup. With the method signature and field names unchanged, each edit in this file is just the import and the qualifier. The string arguments stay identical, so the same resources resolve.

The rename has to reach every importer, or the build breaks. CommandCenterActivity, MonumentBuildingActivity and ResearchBuildingActivity all use the class in the same way, and there are probably more callers that still need a look. In the same pass I'm renaming RewardItem3 to BuildingUpgradeRewardItem, since it has the same naming problem. This file doesn't touch it, but CommandCenterActivity imports it and ResearchBuildingActivity declares a field of that type. Nothing here changes the help-button logic, the tab colour listener wiring, or the "selectable_tab_button" layout name passed to TabViewFactory.createTabViewWithLayout.

Since behaviour must stay identical, compiling the whole project is the main check that no reference to the old names is left. Beyond that, a smoke test should open this activity and confirm three things: the layout inflates, the timer, close and help views are found, and the four tabs appear with their labels, drawables and selected and deselected colours. That would catch a lookup that silently resolves to no resource after the move.